Many test classes carry their own nearly identical copy of a recursive "find a view by its text" helper, and some carry a "shows" check too. In this start-up test class the copy is private, and there is also an unused import. One shared way to look up text on screen is wanted, so that the copies stop drifting apart and new tests don't paste in another one.

Here, the private find walks the view tree. It returns the first TextView whose text matches, checking nested children of each ViewGroup. The other copies differ in small ways. Some return TextView and some return View. Some (SearchTest, ChargeTestBase, the AccountJobsTest shows) only match views where isShown() is true. The ProfileJobsTest shows checks isShown only on the view it finds, and the AgendaBoardTest shows does not check it at all. ChargeTestBase still calls shows(screen, type), so the shared helper has to be reachable from the base classes, probably AppTestBase, which SignedInTest and MessagesTestBase likely extend.

I'll delete the local copy and the unused Office import, and have the remaining calls resolve to the shared method. The risky part is visibility. A lookup that skips hidden views could break a test that finds a view in a closed page, and one that doesn't skip them could make a "not shown" assertion pass when it should fail. Returning TextView keeps callers like fieldOf, which calls getParent(), working. Each affected suite needs to be run again to confirm that its assertions still hold.